The @SupplianceProvided key constructors still default each SuppliedType parameter to suppliedTypeOf of the matching type parameter. That only works if the supplied-types plugin rewrites those calls. The constructors also build their descriptor with an isNullable argument that no longer matches SuppliedType.Regular. Callers should pass the supplied types explicitly, and the descriptor should compile against the current SuppliedType API.

Right now the secondary constructor of the QRDecompositionComputer key takes suppliedTypeParameterForNumber and suppliedTypeParameterForMatrix. Both default to suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>() on non-reified class type parameters. A default like that only resolves if the plugin steps in. The @Suppliable side is meant to compute the types and pass them down, so these defaults are misleading at best. I'm removing both defaults, which leaves the suppliedTypeOf import unused, so it goes too. The SuppliedType.Regular call still passes isNullable = false, and the named argument is now isMarkedNullable, so I rename it. The projections stay as they are: OUT for Number and INVARIANT for Matrix.

Once the defaults are gone, every direct call to this constructor must pass both SuppliedType values. Any call site that relied on the defaults needs a look and probably has to forward the types it already holds. MatrixCategoryOverField.Key now does exactly that for MatrixCategoryOverRing.Key. The other keys, such as ScalarBaseForMatrixExponentKey and ScalarBasedMatrixFunctionApplier's key, get the same treatment. A test should build the key with explicit SuppliedTypes and check two things: toString reads index 0 as Number and index 1 as Matrix, and the registry-key descriptor reports OUT and INVARIANT projections with isMarkedNullable false.